Opening a video cast or a live video from the dashboard does not stop the podcast player or text-to-speech that may be playing, so the audio keeps going over the video. The audio classes are now part of the build, so both video launches should first stop whatever audio or speech is playing. The service-running checks should also refer to the real audio service classes, not typed-out names.

Right now isTtsServiceRunning2 and isAudioServiceRunning2 walk ActivityManager.getRunningServices and compare each entry's class name against hardcoded strings for TTSAudioService and PlaybackService. The comment above them says the names were written out so the calling base activity would not have to wait on the audio part. Now that TTSAudioService and PlaybackService can be imported, I'll compare against TTSAudioService::class.java.name and PlaybackService::class.java.name. That way a rename or package move fails at compile time instead of quietly making the checks return false. I'll also trim the comment down so it just says what the functions do. The behaviour stays the same as long as the class names match the old strings.

The bigger need is in the launch coroutines. VideoCastLaunchCoroutine and LiveVideoOpenCoroutine currently just build the intent. Both widgets, WidgetViewVideoCast and WidgetViewLiveVideo, need AudioPlayerController and TtsAudioController fields, and these have to be wired in the FeedActivityComponent inject functions from the app component providers. Before launching, each coroutine checks whether the media controller is playing and calls release, then checks whether the TTS engine is speaking and calls releaseService. A null player or a null engine has to count as not playing, so nothing is stopped. A test should cover playing, idle and null for both the player and the engine, and confirm the intent still starts in every case.